ActivateAction's null check on its TreeNode argument goes through a project-local Checks helper rather than the standard Kotlin runtime check that other parts of the codebase already use. Make this check use the standard runtime helper so it is consistent across the actions.

Right now ActivateAction.invoke casts its argument to TreeNode and passes it to Checks.checkNotNull with the name "it". Only after that does it set the active flag and ask the coordinator to update. The same Checks-based null check also appears in InvalidateAction, DeactivateAction, AwaitHelper, SequenceUtils and FrameAnimator. Those are moving to the Kotlin runtime's Intrinsics.checkNotNull. The aim is probably to stop relying on Checks for these calls, so this file has to follow. Leaving one lambda on Checks would keep that dependency alive.

This edit is small. I import kotlin.jvm.internal.Intrinsics next to the existing kotlin imports and call Intrinsics.checkNotNull(node, "it"), keeping the same argument and label. I am not reordering anything here. The comment says the flag is set before the coordinator updates, and that order has to stay. The Checks calls in the other files map to several different targets, not one shared class, so I swap each call site to its matching library method rather than keep a shim. A test should show that a null argument still fails at the check, before any activation happens, and that a non-null node is still activated.